In AdmobInterstitialAdProvider's load method, the local copy of the interstitial ad is named `e`. That name reads like an exception and makes the show path harder to follow. Give it a descriptive name so the method is easier to read and review. Behaviour should stay exactly the same.

Right now `load(Context)` logs, copies the `interstitialAd` field into a final local called `e`, and returns early with a debug message if that local is null. If the context is an Activity, it sets a new `FullScreenContentCallbackImpl` on the ad and calls `show` with the context cast to Activity. Any other kind of context is silently ignored. The local copy matters: it guards against the field changing between the null check and the calls. The single-letter `e`, though, conventionally means an exception, which misleads anyone scanning the method.

I'll rename it to `ad` and keep the local copy rather than going back to the field, so the null-check-then-use pattern stays intact. No control flow, log text or callback wiring changes. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond existing coverage of the null and Activity paths.